The download progress classes depend on unclear types like GroupViewModel, ChunkBuffer and ActionClickListener instead of the standard okio and OkHttp APIs. This makes progress tracking hard to read and maintain. They should build on the standard okio and OkHttp types while keeping progress reporting the same.

Today ProgressSource extends GroupViewModel from the O1 package and overrides read with a ChunkBuffer sink. It counts bytes as they pass through and reports progress as a whole percent. ProgressResponseBody imports MediaType, Response and ResponseBody from A1. It types its cached source as ActionClickListener and buffers it through D0WjR_2.D0WjR. Its listener is a ProgressUpdateFunction. None of these names say what they are. I want ProgressSource to extend okio's ForwardingSource and take an okio Buffer. ProgressResponseBody should then use the okhttp3 types, hold a BufferedSource, and wrap the source with okio's buffer() extension. Replacing ProgressUpdateFunction with a plain (String, Int) -> Unit function type drops an import that is only used here.

I am keeping the read logic, the byte counting and the caching in source() as they are. Callers that set progressListener probably need a look to make sure their lambdas match the new signature. A test should check that repeated source() calls return the same instance. It should also check that reading the whole body reports progress up to 100 for the url.